ReactionPickerStrings builds its toString output through two helpers: MediaStringBuilder.newBuilder, which comes from an Android support media package, and AppendStringHelper.finish, from a sync package. Neither has anything to do with reaction strings. I want toString to depend on nothing outside the standard library, while keeping exactly the same output text. I also want the HashUtils import to point at the app's own hash package.

Right now toString creates its builder with MediaStringBuilder.newBuilder("ReactionPickerStrings(searchHint=") and chains appends through categorySymbols and ", categoryFlags=". It then passes that builder, this.categoryFlags and ')' to AppendStringHelper.finish. That helper probably appends the last value and the closing character and returns the string. The class ends up coupled to a media support package and a sync package only to concatenate text. The code already uses StringBuilder-style append chains, so the plain fix is a new StringBuilder with the same prefix. The last two items go into the chain as append(this.categoryFlags) and append(')'), followed by toString(). I am not switching to String.format or a template, because the chained form keeps the field order easy to compare with the declaration-order comment.

The output must not change. A test should build an instance with distinct values and assert the full string: the prefix, every ", name=" separator in order, categoryFlags last and the closing parenthesis. I also need to confirm that app.hash.HashUtils exists, that nothing else in the class still uses the dropped imports, and whether other callers of these helpers need the same change.